The "Mine" second-level screen (the used-car buy, sell and price-evaluation entries) calls helpers under names the rest of the app is moving away from: NetworkUtils2, StatisticsUtils.logEvent, StatsTracker.trackEvent and UserUtil.getOauth. The same kind of call is spelled differently from screen to screen, so it is hard to tell which helper is the real one, and the screens risk drifting apart or no longer compiling as the utilities settle. This screen should use the same helper names as the other "Mine" and article screens. What users see and which statistics events are sent must not change.

Each used-car entry in the click handler logs its own analytics events. The buy entry logs an event and opens the common web page without a login check. The sell entry logs an event and then checks the uid. The price-evaluation entry fires three analytics calls first (StatsTracker, StatisticsUtils and StatService). It then reads the uid and the auth token, checks the network before the uid, and shows the network_err notice when the device is offline. The only problem is naming. The calls go through logEvent, trackEvent, getOauth and NetworkUtils2. The other screens in this sweep, such as MineToolsAty and ShakeNewActivity, are being moved to StatisticsUtils.onEvent, StatsTracker.sendAppStat, UserUtil.getAuth and NetworkUtils. This file should match them.

I will do a strict rename: the import, the three logEvent calls, the one trackEvent call, getOauth and the network check. Writing new wrappers or keeping aliases would leave two spellings alive, which is the confusion this work is meant to remove. The arguments stay exactly as they are. That includes the event strings, including the odd "二抽手车－车价评估" label, the "click" action and the "4"/"10" codes. Analytics history depends on those values, so this is not the place to fix them.

The order of the price-evaluation flow must not move. Analytics fire before the checks, so a click is counted even when the page never opens. The network check runs before the login check, so an offline user sees the notice and not the login screen. The StatService call is already on its final API and stays as it is. I still need to confirm that onEvent has a two-argument form and that sendAppStat takes the same five arguments trackEvent took. I also need to search the rest of the project for leftover uses of the old names. A check should confirm that the screen compiles, that the same event names are sent, and that the offline and logged-out paths behave as before.